Every Robolectric screen test class (forum list, thread info, index pages, main activity, user screens, message screens) carries its own copy of the same setup. Each has a before/after pair that runs BaseTask work inline and then restores a background executor, plus a private `until` polling helper. The copies have already drifted: MainActivityTest's `until` polls fewer times and skips the final looper idle. Each class should get these two behaviours from one shared place, so a fix lands once and every test behaves the same.

Today each test class sets `BaseTask.executor = Runnable::run` in a `@Before`, so list-filling tasks finish on the main thread with no layout step in between. An `@After` then puts back `Executors.newCachedThreadPool()`. Each class also defines `until(BooleanSupplier)`. It idles the main looper, sleeps 10 ms, repeats up to 500 times, idles once more and asserts the condition. MainActivityTest's copy allows 300 rounds and has no final idle. That makes a condition set during the last idle fail there but pass elsewhere. The drift is the real cost of the copies.

I'll move both pieces into a shared test-support class, `TestTasks`, in the app's package. The executor swap becomes a JUnit `TestRule` from `TestTasks.inline()`, held in a `@Rule` field. The `until` helper becomes a static method that each class brings in with a static import. A rule is better than a shared base class. Several of these classes already have their own structure, MainActivityTest with shadow inner classes, and a rule composes without forcing inheritance. The rule has to restore the background executor even when a test throws. That is what the `@After` gave us, and a rule can do it in a finally block. For `until` I'll keep the 500-round loop with the trailing idle, the form most classes already use. MainActivityTest quietly gets the more generous version.

In each class I also drop imports that are now unused: `BaseTask`, `Executors`, `BooleanSupplier`, `ShadowLooper` where nothing else uses it, and `After`/`Before` where no other lifecycle methods remain. MainActivityTest still imports `After`, so that needs a look. The test to pin down is that the executor is back to a background pool after a failing test, so later tests don't inherit inline execution.